The saved-recipients delivery screen is wired to the wrong view bindings. Its main and toolbar bindings come from unrelated layouts (a party-booking layout and a cart-item layout). The screen should bind its own saved-recipients delivery layout and toolbar, so that its views resolve correctly.

The callback class that reacts to the fragment's observed values reads `fragment.binding` as a `RecipientsBinding` in three branches. These are the empty-state branch that hides the title and message and makes the icon and button invisible, the branch that enables Continue only for a non-empty list, and case 15. The fragment itself declares `binding` as `BookAPartyBinding` and its toolbar as `CartItemBinding`. So the types do not agree, and the views come from layouts that do not belong to this screen. The fix is to give the fragment a binding for its own layout, then retype the local `binding` in each callback branch to match. The null check that calls `kn2.A("binding")` and throws stays the same.

The fragment also changes to inflate with an explicit `false` for attach, and it still binds the toolbar binding to the same root. The toolbar views must therefore really exist in this layout, which probably still needs a check. A test should inflate the screen and confirm two things. An empty list disables Continue and applies the GONE/INVISIBLE split, and a one-item list enables Continue.